Nodes that derive from KeyEventTarget have no coroutine scope for their own main-thread work. They also have no link to the layout node whose chain they sit in. Node code needs both, so it can start main-thread work and reach its layout node.

Today KeyEventTarget is an abstract base with small hooks such as shouldRender, which returns true. A node has no scope to launch coroutines in and no reference back to the LayoutNode that holds it. I'll give each node a lazily created scope. It uses a SupervisorJob, so one failing child does not cancel its siblings, plus Dispatchers.getMain(), which matches node work running on the main thread. I'll also add a public owner field that is set when the node is attached. Creating the scope only in getCoroutineScope avoids paying for a Job on nodes that never launch anything.

Nothing in this class cancels the scope yet. Detach code probably needs to cancel it and clear owner, and that still needs a look. The lazy init is not synchronized, so it assumes main-thread access only. Tests should check that repeated calls return the same scope, that it runs on Main, and that owner stays null until attach.